The diet list's item click listener starts its intake-selection coroutine through an unclear androidx.lifecycle helper, V_2.f. The same pattern appears across many click listeners. The scope lookup should read as the standard view-model scope, so it is clear the job lives and dies with the view model.

Right now ItemClickListener checks that dietFragmentBinding is non-null. It then launches IntakeSelectionJob with the position and whether the first tab is selected, using V_2.f(viewModel) as the coroutine scope. The name V_2.f says nothing about which scope it returns. The call sites only make sense if it is the view model's lifecycle scope, which androidx.lifecycle exposes as ViewModelKt.getViewModelScope. I want to call that directly and import ViewModelKt instead of V_2. I don't want to add a local wrapper or rename V_2, because that would keep the indirection. Everything else stays the same: the context, the start mode, the job arguments, and the throw on an uninitialized binding.

The same swap has to happen in the sibling call sites, such as the sign-up, conversation, settings, shop and diet LOPD listeners, and in ResetSessionStateContinuation. I also need to check whether anything else still refers to V_2, and remove it if nothing does. A test should confirm that clicking an item with the binding present still launches IntakeSelectionJob. It should also confirm that the job is cancelled when the view model is cleared.